The collage template model no longer lines up with the model and helper classes that the presenters and the collage layout now use. The cell, text object, frame, background, parser and path-helper types it names are gone or renamed there, so the template class doesn't build against them. Separately, the frame value that a template writes to JSON under "frameAID" is not the value that reading it back expects, so a saved frame does not survive a save and load. I want the template aligned with the current model so the project builds, and frames restored correctly from saved JSON.

Right now the template keeps its free objects as a list of FreeObject and its frame as a Frame. It looks cells up as CollageItem and branches on StyledText, PlainText and PatternBackground. It goes through DateParser, FileNames, PathResolver and AppComponents, and it reads and writes a photo's location through path and setPath. The presenter and CollageLayout have already moved on. CollageLayout holds a List<Mold>, a ShapeLayout and a BaseFilterParser background, and it copies PatternItem backgrounds. The canvas presenter is built around CollageTemplate and returns Mold from getMoldData. Every one of those old names in this class is now a mismatch.

I'll rename the references in place. The other route would be thin compatibility shims under the old names, but that keeps two vocabularies alive for the same objects and pushes the cleanup to later. This class only touches these types through their public surface, so the swap is mechanical. FreeObject becomes TextItem everywhere: the field, the constructor, addFreeObject, the ratio-adjustment loop in the aspect-ratio code, removeObject, and the instanceof checks in toJson. Cells become Mold in getCellById, getPhotos and both path-patching loops. The frame field and setFrame take FrameLayout2. The sticker calls become copySticker and readSticker. Styled and plain text become LabelTextItem and StyleIdItem. Date and colour parsing goes through ValueParsers, and the "_resized" filename helper goes through FileUtils. The cache callbacks come from AppEnvironment as a CacheKeyProvider. Photos are addressed through name and setName. I still need to confirm that each of these has the same signature as the method it replaces, especially hashCacheId and insertBeforeExtension.

One line is not a pure rename. readJson treats "frameAID" as a background colour: it reads the int and, when it is nonzero, builds a frame and calls setBackgroundColor on it. toJson, however, writes frame.assetId under that key. I'll make toJson write frame.backgroundColor so that what is saved is exactly what readJson consumes. The null-frame branch still writes 0, and readJson still skips a zero, leaving the frame as it was.

There are edge cases worth watching. A frame whose backgroundColor is itself 0 serialises the same as "no frame", and on reload it won't be rebuilt. I'll check whether that colour can really occur. The path-patching loops still depend on callbacks being non-null and, in the second loop, on the path not starting with File.separator. That should behave the same once it reads name instead of path, provided name is never null for a photo that has been set. In copy(), only stickers and LabelTextItem objects are carried into the new template. A StyleIdItem is not carried over unless it is a LabelTextItem subtype, and I'll verify that relationship.

Outside this class, anything that calls setFrame, getCellById, addFreeObject or reads freeObjects by type has to move to the new types too. The canvas presenter shown already uses Mold and CollageTemplate, but other callers probably still need a look, along with anything that reads PhotoItem.path directly.

A test should round-trip a template with a frame whose background colour is nonzero through toJson and readJson, and assert that the colour comes back. It should also confirm that a template without a frame reloads without one. Another case should build a template with a sticker, a styled text and a plain text, then check two things: copy() preserves the sticker and styled text in insertion order, and removeObject drops the matching text item from both freeObjects and objects. One more case should check that a relative photo name gets the cache-id prefix after readJson when callbacks are present.